The forgot-password-by-SMS flow has no way to ask the server whether a username may reset its password (the FORGOT_PASSWORD_USERNAME_VALIDATION route). The first step of the flow needs this check, so that usernames that are not allowed to reset are stopped early with the server's failure message.

The NabilEndpoint interface already declares activation calls such as activationCheckUsername. Each is a POST with a JSON Content-Type header, a full @Url resolved from a route code, and a Map body, returning an Observable. Nothing covers the forgot-password username validation, so the first step of the forgot-password flow has nothing to call. I'll add a sibling declaration in the same shape, placed just after activationCheckUsername. The caller can then resolve FORGOT_PASSWORD_USERNAME_VALIDATION through RouteProvider and flatMap into it, the same way the activation view models probably do.

The answer probably carries no payload beyond success and message, so I'll type it as the generic ApiModel rather than invent a dedicated model. That needs an ApiModel import. The view model checks isSuccess and sends non-success answers to failure, so a server refusal arrives as a normal emission, not as an error. A test should check that the body sent is {username} and that both success and non-success answers are routed correctly.